The generated DSL classes for select, update and delete wrap the keyspace lookup in an explicit `(String)` cast before passing it to `from(...)` or `update(...)`. That cast is redundant noise in generated code users read and debug. I want the keyspace expression passed straight through, with the fallback placeholder keyspace name behaving exactly as it does now.

In `EntityWithIndexOnClustering_SelectIndex`, `allColumns_FromBaseTable` and both `fromBaseTable` methods (the one returning `F` and the one returning `F_TM`) compute the keyspace as `meta.getKeyspace().orElse("unknown_keyspace_for_" + meta.entityClass.getCanonicalName())`. They then cast that result to `String` before handing it to `select.all().from(...)` or `selection.from(...)`. The `orElse` argument is a String, so the cast probably only matters if `getKeyspace()` is seen as a raw or untyped `Optional`. If it returns `Optional<String>`, the cast is dead weight. I still need to confirm that signature before dropping the cast, because without it the call would stop compiling. The other option is to keep the cast and add a comment, but that leaves the generated output cluttered for no gain.

The same pattern shows up in the delete, update and native-collections select classes. Some of those also cast encoded id values (`(Long)`, `(String)`) inside stream maps into `List` variables. Those casts go too, and one comment that explained the `(String)` cast on encoded ids is deleted along with it. The template or generator that emits all of this probably has to change, and the expected-output sources in tests must match. A test should pin down that generated sources compile without the casts. It should also check that a meta with no keyspace still yields the `unknown_keyspace_for_` placeholder followed by the canonical class name.